The helpers for starting a run configuration in tests live inside one particular test class: the plain "Run" executor and the routine that runs an execution environment and waits for the started descriptor. Other test classes, such as the run/debug host jobs test and the editing jobs test, reach into that test class to borrow them. Test classes should not depend on each other this way, because it couples unrelated tests and keeps the application test public only so others can use it. Shared run helpers should sit with the rest of the shared test setup, and the application test should hold only its own test.

Right now GoApplicationCommandLineTest carries two things besides its test. One is a public static execute(ExecutionEnvironment). It installs a ProgramRunner.Callback that completes a CompletableFuture when the process starts or fails to start, calls the environment's runner, and waits up to 60 seconds for the descriptor. The other is a public static nested RunExecutor, an Executor whose id, tool window id and action texts are all "Run" and whose icons and help id are null. GoRunDebugHostJobsTest calls GoApplicationCommandLineTest.execute and constructs GoApplicationCommandLineTest.RunExecutor. The editing jobs test imports the class too. That cross-test dependency is the only reason this class is public.

GoTestProject is already the shared setup every test uses: it boots the host, opens a folder as a Go project and offers read(). So I'll move both helpers there unchanged, as GoTestProject.execute and GoTestProject.RunExecutor. The callback, the future and the 60-second limit stay exactly as they are. I could have pulled them into a new dedicated utility class, but GoTestProject is already where the shared pieces live, and it is also picking up shared inspection and completion helpers, so one home keeps things simple. Leaving them where they are and making other tests import a test class is what I want to stop.

Once the helpers are gone, the application test can drop its imports of Executor, ProgramRunner, CompletableFuture, TimeUnit and Icon. Nothing outside uses the class anymore, so it can become package-private like the other JUnit 5 test classes. Its own test builds the environment with new GoTestProject.RunExecutor() and runs it through GoTestProject.execute. The rest stays as it is: the assertion that the runner is GoBuildingRunner, the 30-second waitFor on the process handler, the check of the recorded go build arguments, and the check that the console contains "built program ran".

Other files need updating too. In GoRunDebugHostJobsTest, the test-run call and the private run helper switch to the GoTestProject versions. The editing jobs test drops its import of GoApplicationCommandLineTest. I should also search the rest of the test sources for remaining references to GoApplicationCommandLineTest.execute or its RunExecutor, because any I miss will stop compiling once the class is package-private and the members are gone. GoTestProject needs the new imports for Executor, ProgramRunner, RunContentDescriptor, CompletableFuture, TimeUnit and Icon.

This is a test-only reorganisation, so no new test is needed. The existing tests are the check. The application command line test must still see GoBuildingRunner picked for the Run executor and the exact go build argument list. The run/debug host test must still get its SMTestProxy root through the shared executor. If either breaks, the move changed behaviour it should not have.